The shared holder class in androidx.appcompat.widget has an unclear name, h3_2. It serves both as the confirm dialog's field bag and as the platform event dispatcher. Every caller has to cast to it or build it under that name. That makes DialogButtonListener, DeviceClickAction and the platform code hard to read. The class needs a descriptive name that all its users share.

DialogButtonListener casts its target to h3_2 when kind is 0 or 1. It invokes the Function0 stored in f or g, then dismisses the dialog. Any other kind casts the target to RateDialog. The holder itself is just public Object fields a through g plus an int kind. The no-arg constructor sets kind 0 for the confirm dialog. The int constructor sets the given kind and makes c a HashSet for dispatcher listeners. Nothing about the name tells a reader that. I'm renaming the class to FieldHolder, which describes what it is: plain fields whose meaning depends on kind. I'm not splitting it into separate dialog and dispatcher types, because that would be a behavioural refactor beyond a rename.

The rename has to reach every user, or the build breaks. That means the import and both casts here, plus the class doc that names the expected type. It also covers DeviceClickAction's builder, PluginResolver.createRegistry, and PlatformCoreManager's dispatcher field and its synchronized block on c. Other unclear names in PlatformCoreManager's imports are getting the same treatment alongside. Behaviour must stay identical: callback before dismiss, ClassCastException on a mismatched target. A compile plus a click test of both buttons would confirm that.